When the push service hands the app a new token, nothing keeps it locally, and there is no single place for it to be sent to the server. The token should be stored in preferences and reported, so later code can read and resend it.

PreferencesHelper already holds keys for the session count, onboarding and device registration, and offers getString and putString over mPreferences. It has no key for a push token. The push service therefore has nowhere agreed to store what it receives. I am adding a tokenKey preference entry alongside keyDeviceRegistered and a small save(key, value) helper. The helper forwards to putString and takes a non-null String, so callers storing a real token do not need to think about nullable values. I am not creating a separate storage class, because this helper already owns every other key.

The other half is sending the token. MainRepository gains an @Inject constructor and @Singleton so the push service can get hold of it. It also gains a sendPushToken that reports whether the server accepted the token. The sendPushToken extension on GeneralRepository now returns SimpleApiResult and reads the licence and device token into non-null Strings. The whole SendPushToken call chain probably still needs a check against that new type. Tests should confirm that save writes under tokenKey, that getString reads the value back, and that a failed request returns false.